After a Zip-type single-file transfer over a socket, the connection cannot be reused. The receiving side leaves the socket at the wrong position, so anything the sender writes next, such as a plain string, arrives garbled or is lost. Callers need to be able to keep using the same connection after a Zip transfer: the receiver should stop exactly where the zip ends, and the sender should return normally. A test should show a Zip transfer followed by a string exchange on one connection.

Today writeToStreamZip wraps sio.inputStream in a ZipInputStream and reads the single entry into the output. It then drains whatever is left with a loop that calls read until end of entry, and calls getNextEntry as well. That loop has two faults. ZipInputStream's inflater fills its buffer with as many bytes as the socket has ready, so it can swallow data that follows the zip. And getNextEntry only looks for another local header. When it meets the central directory it returns null, probably leaving part of the central directory and the end record unread in the socket. Either way, the next readString on the same SocketIO starts at the wrong byte.

I can't reach ZipInputStream's internal pushback buffer, and adding a length prefix would change the wire format on both ends. So I keep the format and fix two things on the reading side. First, the filter stream caps each read at 64 bytes, which is fewer than the zip's trailing structures, so the inflater's read-ahead can't run past the end of the zip. Second, after the entry is drained, I read the zip's end explicitly from the stream's inner input, which still holds any pushed-back bytes. That means walking the central directory headers, skipping their name, extra and comment lengths, skipping the zip64 end record and locator if present, and stopping after the end record and its comment. Any other signature throws a ZipException instead of guessing.

The test runs a Zip transfer of 100 bytes on one socket, then writeString("after"). It asserts that the receiver's readString returns "after" within a timeout, which pins both the stopping position and that the sender completes.